The storage helper class is named UrlCookieHelper, yet it holds bundle reading, secret decryption, profile data clearing, coroutine context joining and view lookup, none of which is about URL cookies. The misleading name makes the code harder to follow. The class should carry a name that matches its actual role as shared storage utilities, with every caller updated.

UrlCookieHelper describes itself as "Static helpers shared by the screens and the storage code", and callers use it for readBundle in tab state restore, decrypt in password handling, clear when a profile is deleted, plusContext in the coroutine context classes, and a keyContext field set by PasswordBridge. Nothing in that list concerns cookies for URLs, so I am renaming the class to StorageUtils, including its private constructor and the class-loader reference inside readBundle. I considered splitting it into several focused classes, but that is a larger reshuffle; a plain rename fixes the naming without changing any behaviour.

Every import and call site has to follow, in both Java and Kotlin: MainActivity, TaskRunnable, PasswordBridge, the coroutine context classes, and the tests. The tests here, such as SessionSaveTaskTest, only need to switch their imports and their readBundle and decrypt calls to the new name. Their assertions on the "scroll" and "k" values stay unchanged, so they still check the saved-state round trip as before.